Several ToggleButton methods use parameter and local names like q, v and z that say nothing about what they hold. This makes the class harder to read and review, especially around the copy and notify paths, where a reader has to trace types to see what each name means. The wanted outcome is meaningful names in notifyListeners, clone, copyFrom, setChecked and readChecked, with no change to behaviour. The same cleanup is going on in the other widget classes, and the naming should match across them.

Right now ToggleButton names its notify argument q, the fresh instance in clone q, the copyFrom argument v with its cast q, the setChecked flag z, and the readChecked argument q. The same letter stands for a Pool, a ToggleButton and a copy source, so copyFrom in particular reads poorly. It casts v to ToggleButton before calling super.copyFrom(v), then assigns checked directly from the cast. The comments depend on those names too, for example "notified even when z equals the current value."

I plan to rename only, and to pick names that match the other widget classes. The clone local becomes copy, which matches Form and ResizableForm. The copyFrom argument becomes other and the cast becomes source. notifyListeners takes args. setChecked takes checked, so the parameter shadows the field. The code already writes this.checked there, so the assignment still goes to the field. The one edit beyond names is the setChecked comment, which must now say "checked" instead of z. I will not touch the order of operations. The cast still comes before super.copyFrom, copying still skips setState and listeners, and setChecked still sets state 3 or 1 and always notifies.

Callers pass arguments by position, so nothing outside this class needs to change. A test should pin down the unchanged behaviour. setChecked(true) and setChecked(false) should give state 3 and 1 and notify listeners even when the value does not change. clone should keep checked. copyFrom with a control that is not a ToggleButton should throw ClassCastException before any state is copied.